The step-status icons in the card read and write screens are set with raw numeric resource IDs. These values break silently whenever resources are regenerated or renumbered, so the wrong image or a crash can appear. The step images should be referenced by their named drawables across all these screens.

After a successful card read, ReadCardSuccessTask sets the read progress to 100 and then sets the second step image with setImageResource(2131165396). That literal is a generated resource ID hard-coded into source. It only works while the build happens to give that drawable the same number. The same pattern runs through the other read and write handlers, which use 2131165394, 2131165404 and 2131165398 for the progress, done and writing states.

I'll replace each literal with its R.drawable name and import com.welbera.payelectricitycard.R. Here 2131165396 becomes ic_step_new, and the sibling handlers map the other three to ic_step_progress, ic_step_ok and ic_step_writing. The mapping has to stay the same in every file, so each constant gets one name everywhere. Nothing else in the task changes: the progress update and the SharedPreferences device logic stay as they are. The test that matters is a successful build plus a check that step 2 still shows the same image after a read.